The template export screen's helper code does not build. The top-level state collectors and helper classes reach into the fragment's view binding, but the base fragment keeps that binding protected, so code outside the class cannot use it. Those helpers need a supported way to update the export views.

collectExportState is an extension on TemplateExportFragment. For each emitted state it launches on collectContext and writes to the fragment's views. It sets saveGalleryPanel.isSelected from saveToLocal and privacySelector.isSelected from !isPrivate. It fills selectedVideoCategory, selectedChannel and selectedPrivacy from categories, channels and privacyText. It reaches these views through binding, which the base fragment keeps protected. A protected member is not visible from an extension function in another file, nor from separate helper classes such as CaptionWatcher or UpdateCategories, so every such access fails to compile.

I could make binding public in the base class, but that widens it for every fragment. I could pass the binding into each helper, but that changes many signatures. Instead I'll add an internal exportBinding getter on TemplateExportFragment that returns binding. It stays module-scoped and has the same lifetime as binding. I'll swap every helper's use of binding over to it. The mapping stays the same, including the inverted privacy flag, and a test should pin down that mapping.